In the main screen's popup for an archive entry, the variable holding the menu item built from the "select" label is named as if it meant "delete only this one", yet choosing it opens the sender's archive. The misleading name invites wrong edits to the delete flow. The name should say that this item opens the entry, with no change in behaviour.

When event is 1, the code builds a small popup menu from three text items: one labelled with StartupThread.menuSelect, one with menuRemove, and one with menuDeleteAll. These go into the deleteConfirmation panel in that order and are passed to MainCanvas.showMenu. If the returned item is the menuSelect one, the code calls session.setArchiveUin(senderNumber) and then showList(5), which probably opens the archive list for that sender. That item is held in a variable called onlyThisOne, a name that sounds like a delete choice. It sits next to deletePrompt and allOfThem, so a reader could take it for "delete only this entry".

I'm renaming it to openItem, which matches the label it is built from and the branch it selects. I'm not renaming deleteConfirmation or the other variables, so the edit stays narrow. The rename must reach both the addElement call and the identity comparison against confirmation. Menu order, labels and flags stay as they are. It is a pure rename, so no new test applies. A quick check that choosing "select" still opens the archive list is enough.